The paged data sources for sent notes and inbox notes hand fetched pages to their callbacks on the background IO thread where the fetch runs. Delivery should happen on the main thread instead, so that list updates and anything reacting to them are not driven from a worker thread.

In NoteSentDataSource, each of the three fetch paths subscribes on SchedulerProvider.io, posts Loading and Success to `state` with postValue, and then calls subscribeBy. Because nothing switches threads before subscribeBy, both the error lambda and the success consumer run on the IO thread. That includes `callback.onItemsFetched(emptyList())` in the error path, and probably the success-side `callback.onItemsFetched` as well. The postValue calls are fine from any thread. The callback delivery is the problem.

My fix is to insert `observeOn(SchedulerProvider.mainThread)` after doOnSuccess in every chain. The doOnSubscribe and doOnSuccess side effects keep running where they run today, and only the final delivery moves. I could instead wrap each callback body in a main-thread post, but a single operator per chain is simpler and covers the error and success branches together. NoteInboxDataSource has the same three-chain shape and gets the same treatment, whether its handlers are lambdas or handler classes.

A test should use a controllable main scheduler in SchedulerProvider and assert that nothing reaches the callback until that scheduler is triggered. The error path should still deliver an empty list. The test-side singleton reset probably helps keep repeated runs isolated.